In the two drug-usage picker dialogs of the referral diagnosis and treatment opinions screen, the layout managers for the two lists in each dialog are named lm1 and lm2. The names say nothing about which list they serve. The same dialogs in the diagnosis-and-treatment register screen have the same problem with layoutManager2. When someone changes how one column scrolls or lays out, it is easy to touch the wrong list. I want each layout manager to be named for the list it drives, consistently across both screens. Nothing a user sees or does should change.

In the referral opinions activity, the dose dialog finds two RecyclerViews by id, doseRv and doseUnitRv. It creates two vertical LinearLayoutManagers named lm1 and lm2 and attaches one to each. The cycle dialog does the same for cycleRv and cycleNumRv, again with locals named lm1 and lm2. The register activity uses layoutManager for the first column and layoutManager2 for the second. Nothing here is broken. The problem is readability: in a method that also wires up two adapters for two columns, a reader has to trace which generic name goes with which list.

I'll rename each manager after its RecyclerView. In the referral activity that gives doseLayoutManager and doseUnitLayoutManager, and cycleLayoutManager and cycleNumLayoutManager. In the register activity I only rename the second manager, to doseUnitLayoutManager and cycleNumLayoutManager, and leave layoutManager alone there. I could pull the create-set-orientation-attach sequence into a helper, since it repeats four times per file. That would be a broader refactor than the goal needs and would mix behaviour-neutral cleanup with structure changes, so I'm keeping it to renames.

Each set of names is local to its own dialog-building method, so reusing names like doseUnitLayoutManager in both activities causes no clash. I still need to check that nothing later in those methods refers to lm1, lm2 or layoutManager2. If anything does, it has to be updated or the build breaks. Orientation stays vertical everywhere. The referral activity keeps passing LinearLayoutManager.VERTICAL and the register activity keeps passing RecyclerView.VERTICAL. Adapters and click handling are untouched. No new test is needed for a rename. A compile plus opening each of the four dialogs and confirming both columns still scroll vertically and respond to selection is enough.